Activities built on the data-binding base class override inconsistently named view-setup hooks: initViews, init, initView, setupView, initData, setupPage. That makes the screens hard to read and maintain. Every such activity should use one base activity and one consistently named hook for building its views.

Today PanshiPmActivity extends BaseBindingActivity2 and does its view setup in an overridden initViews(). There it lays out bottomLayout through SystemInfo and reads the "source" extra, tracking a missing one as "home". Sibling screens extend the same class but override several different hook names. The base class probably has to route these several names to one entry point, or offer them all. I want one base class, BaseBindingActivity, with a single hook named setupViews. Each activity then switches its import and superclass and renames its override. The body of PanshiPmActivity's setup, and the order of work inside it, stay exactly as they are.

Every subclass has to move together, Java and Kotlin alike. An activity that keeps an old hook name would fail @Override or Kotlin override checks, or silently never run if the override annotation is absent. So I still need to check the base class and any activities not yet migrated. A test should confirm that launching PanshiPmActivity still runs setupViews once and records source as "home" when the extra is missing.